On the bookings screen, connecting to a reservation's key or asking for its location crashes when the key service returns no key for that reservation. A missing key should quietly do nothing: no crash, and no loading indicator left spinning.

In the bookings activity, the connect path for statuses like GRACE_PERIOD calls `service.useKey(reservaton.getId())` and immediately chains `connect(...)` on the result. `keyLocation` does the same with `getLocation(...)`. Both assume `useKey` always returns a key. When it returns null, probably because no key is available for that reservation on this device, these calls throw a NullPointerException. In `keyLocation`, `changeLoading(true)` also runs before the call, so even if the exception were caught the spinner would stay up. I want to fetch the key into a local, test it for null, and only then connect or turn on loading and request the location.

The booking car screen has the same pattern in its cancel and update paths, so I'm applying the same guard there. Loading gets turned on only once a key exists. I'm not adding a user message. The existing comments already say that these paths stay silent in other cases, such as being offline or having a non-connectable status.

A test should stub `useKey` to return null and check two things: nothing throws, and `changeLoading(true)` is never called. With a real key, it should confirm `connect` and `getLocation` are still invoked.